The push subscription edit screen, like several other screens in the app, still looks up its views with an explicit cast on every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the code and cause lint and IDE warnings. I want them removed throughout the screen's view setup, including the lookup of the header inside the type checkbox container. Behaviour must not change. The goal is cleaner code and a quieter warning list, consistent with the same cleanup across the other fragments and views.

In `onCreateView`, the screen inflates its layout into `rootView`. It then assigns about eighteen fields through `rootView.findViewById`, each with a hand-written cast to the field's type: `TextView` for the description and hint views, `ComplexButton` for lead time, delay, repeat, type and channel, `LinearLayout` for the checkbox containers, `CheckBox` for the acoustic signal toggle, and `Button` for save and delete. Further down, when the type checkboxes are shown inline, the code looks up the header `TextView` inside `typeCheckboxes` rather than on the root. That lookup is cast the same way.

These casts exist because `findViewById` used to return plain `View`. It now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts are pure noise and are the source of the redundant-cast warnings. My plan is to drop every cast and keep each call and each target field exactly as it is. The lookup stays where it is, including the one deliberately scoped to `typeCheckboxes`, whose comment explains that scoping. Since Java's erasure still inserts a checkcast at the assignment, a wrong view type still fails at runtime just as before. Only the source changes.

I could go further and switch to view binding, or introduce helper lookups. That would change structure, risk subtle behaviour shifts, and make this screen diverge from the parallel cleanup happening in the other screens. The narrow removal of casts is the consistent, low-risk choice. The cast on the inflate result, `(ViewGroup) inflater.inflate(...)`, has to stay: `inflate` is not generic, and `rootView` is a `ViewGroup`. I leave it alone.

Inference only works when the target type is known. Every site here assigns to a typed field or local, so inference holds. I still need to check that no cast was doing real work, such as a field typed more broadly than the cast. If a field were declared as `View` and the cast narrowed it for a chained call, removing the cast would break compilation. In this method the results go straight into typed fields, so that is fine. A call used as an argument, like the `ViewUtils.setText((TextView) findViewById(...))` pattern elsewhere, keeps its cast because no assignment target drives inference. None of those appear in this method, but other files need that distinction respected.

Null handling is unchanged. If a layout variant lacks an id, the field is null just as before, and later null checks or dereferences behave identically. The `compileSdk` must be new enough to provide the generic signature. It evidently already is, since the sibling screens make the same change. I should still confirm the build configuration rather than assume it for every module.

This needs no new behavioural test. What matters is that the module compiles without redundant-cast warnings for these lookups and that the screen still inflates and binds. An existing UI or smoke test that opens the subscription editor is probably enough: the inline type-checkbox path with its header text, the save and delete buttons, and the acoustic signal checkbox should all work unchanged.